The go-offline bottom sheet, reached from the `not` app link, must keep working as the layouts around it change. It should open on the scheduled-time-off tab and show the "Schedule off time" title there. Switching to the reasons tab should show "Reason to go offline", and the close control should dismiss the sheet. Today the title update in the tabs fragment no longer fits the sheet's bound title view.

In `ResStatusToggleTabsFragment`, `onViewCreated` binds `BottomSheetBinding` onto the layout's constraint layout and sets `titleText.text` to the reason-to-go-offline string. The page-change callback's `onPageSelected` then sets it to `schedule_off_time` on position 1 and back to the reason string on any other page. Both assignments assume the binding exposes `titleText` as a `TextView`. With the accompanying layout changes, the generated field is probably typed more loosely, likely as a plain `View`, because not every configuration of that layout declares it as a text view. In that case `.text` no longer resolves.

I could force every layout variant back to a `TextView`, but that couples this fragment to layouts other screens share. Instead I cast locally with `as? TextView` in both places, keeping the null-safe chain. If the view ever isn't a text view, the title silently stays unchanged rather than crashing. The edge case is that silence. A test should launch the home through the `not` link and wait for the sheet to land on tab 1. It should check the tab labels, see the schedule title, select tab 0 and see the reasons title, then click close and see the sheet leave the fragment manager.